VIP-locked gifts in the gift grid (lockType 16) are dimmed by checking the account's VIP level through a direct field read. The VIP level info now supplies its level through an accessor, so the grid must use it. This keeps the dimming correct for accounts with enough VIP level.

In the dim check, a gift with lockType 16 is dimmed when the current account's vipLevelInfo is null, or when the gift's giftTag is greater than vipLevelInfo.level. Because the comparison is strict, a gift whose tag equals the user's level stays undimmed. The VIP info type is changing so that the level is read through getVipLevel() rather than the raw level field. That is probably because the effective level is now derived or guarded there instead of being a plain stored number, and reading the field directly would bypass it or no longer compile.

I keep the null check on vipLevelInfo and the strict greater-than exactly as they are, and change only how the level is read. Other readers of vipLevelInfo.level elsewhere in the project still need a look so they follow the same path. A test should pin down that a lockType 16 gift is dimmed when vipLevelInfo is null or the tag is above the level, and is not dimmed when the tag equals the level.